The click listeners on the delete-relation confirmation dialog in ProfileHeaderInfoFragment use meaningless parameter names (arg0, arg1). That makes the callbacks harder to read and maintain. They should use descriptive names that match the DialogInterface.OnClickListener contract, with no change in behavior.

In ProfileHeaderInfoFragment, the confirmation dialog for deleting a relation sets a positive and a negative button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither listener reads those parameters. The positive one dismisses the captured dialog, calls user.setRelation(false) and user.readerDecrement(), and goes on from there. The negative one only dismisses. The names arg0 and arg1 say nothing about what the arguments mean, so I'm renaming them to dialogInterface and which, which matches the documented meaning of the second argument (the button clicked).

I'm keeping the bodies exactly as they are and still calling the outer `dialog` rather than the interface argument. Switching to the parameter would count as a behavioral edit, and I want to leave that out of a naming cleanup. A rename of parameters cannot change runtime behavior, so no new test is needed beyond confirming that the code compiles. The same cleanup is probably worth doing for other listeners elsewhere in the project.